On the keyword search results screen, the results header's sort, filter, store and store detail buttons do nothing when tapped. The only way to reach the sort sheet today is indirectly, through a filter section's button. Each header button should open what it names: the sort sheet, the full filter dialog, the store selection or the store detail. Users expect these controls to work, and the search flow depends on them.

The binding for the search contents looks up the result header view, but none of the buttons inside it. When setKeywordProductListViewModel runs, it only stores the SearchViewModel in keywordProductListViewModel. Nothing ever feeds the view model's filterClicks, storeClicks or storeDetailClicks subjects from the header. sortClicks is not even a subject yet: it is an observable derived from sortSelectEvents, and those events come from a filter section's button. That is probably why the sort sheet opens from a section today.

My plan is to look up the sort, filter, store and store detail buttons by id in the binding. When the view model is set, I attach click listeners that push InstanceHolder into the matching subject. For that to work, sortClicks has to become its own PublishSubject. The section button's first event (sortSelectEvents) still needs somewhere to go, so it becomes hideKeyboardEvents.

Each listener uses the parameter with a safe call, so a null view model makes the taps do nothing. Setting the view model again replaces the listeners. The store button leads to StoreSelectionFragment inside the product search activity, so that activity needs an injector for the fragment that uses its own navigator. The existing injector only takes the home activity's component, so it has to change as well.

A test should click the header's sort button and see a SortFragment appear. Choosing lowest price first should then send a request with sort=2. Clicking the header's filter button should open SearchFilterDialogFragment, while a section's button still opens SingleFilterFragment.